Logging in, both from the Login screen and through the remembered auto-login at app start, calls the XML-RPC server directly on the main thread. The UI freezes while the server answers. On newer Android versions, a network call on the main thread is refused outright, so login cannot work at all. The server call should run in the background, and the screen should react once the answer comes back: open the camera list on success, or show the failure message and stay on the screen. The tests need to keep checking both outcomes reliably.

Right now `Login.onClick` saves the id and password and then calls `VelveraHelper.loginByXMLRPC` inline. `Main`'s delayed runnable does the same with the remembered id, password and autoLogin flag. Both run on the UI thread. That is the cause: the XML-RPC round trip blocks the looper. On current platforms it probably trips the main-thread network check as well.

I'll move only the `loginByXMLRPC` call onto a plain background thread. I'll capture its boolean result and hand it back with `runOnUiThread`. There the existing branches run unchanged: start TabList, finish and register GCM, or show `txt_login_fail` on Login, or open Login in Main. In Main, finish() stays after either branch. The locals in Main have to become final so the inner classes can capture them. I prefer this over AsyncTask or an executor because it keeps the activities structurally as they are, and the existing UI code stays on the main thread. I won't add cancellation. A result that arrives after the activity is gone is an edge case I'm knowingly leaving for later. While I'm in VelveraHelper, I'll print the swallowed XMLRPC exceptions so background failures are visible. I'll also switch the prefs mode to `Context.MODE_PRIVATE`, since Login and Main already read and write "pref" that way.

The tests currently assume the result is synchronous. They check `isFinishing` or the toast right after `performClick` or after idling the main looper. Now they have to wait. `logIn` should reset ShadowToast before clicking, then wait until the activity is finishing or the `txt_login_fail` toast has appeared, using the existing `CameraListTest.waitFor`. StartTest and PushTest should wait for `main::isFinishing` after idling. The helpers then declare InterruptedException, and every test calling them declares Exception. I also want the offline-vendor test to show that a wrong password still leaves Login open before the right one succeeds.